On the registration user-info screen, if the fragment is recreated while the user is in the camera or the crop screen, for example after a rotation or after the system kills the process, the crop result comes back with no file to show. The portrait is lost or null is passed through. Separately, when the fragment's view is rebuilt, fields the user already filled in come back empty: nickname, body height, birthday, gender and the chosen avatar. The photo flow should survive recreation, and the form should show the values the fragment already holds.

Today mCameraFile and mTakePictureFile are plain fields. They are set before the camera or crop activity is launched. When the crop returns RESULT_OK, onActivityResult calls onPortraitFileSelected(mTakePictureFile). The comment there admits the field is not restored and may be null if the fragment was recreated in between. The fields read in onCreate come from the arguments, so nothing brings the two file references back. The fix that fits is to write both absolute paths into outState in an onSaveInstanceState override, and to read them back in onCreate when savedInstanceState is not null. I rebuild each File only if its key is present. Paths are strings, so a Bundle holds them cheaply, and it is the normal lifecycle hook. The other route would be to derive the file names deterministically and recreate them, but that couples the result handling to naming rules and would break if a name ever includes a timestamp. I update the comment in onActivityResult so it says the field is now restored.

The second problem is in the view setup, just after the gender listener is attached. The fragment holds mNickname, bodyHeight, birthday, mGender and mAvatarFilePath, but a freshly inflated view never shows them. This hurts when the view is destroyed and rebuilt while the instance survives, such as on a back-stack return. I push the values into the widgets only when they are meaningful. For nickname that means not null. For height and birthday it means greater than 0, which matches the "not entered" meaning of 0 used in onClickSubmit. The birthday is formatted as yyyy-MM-dd. Gender checks rb_female for "2" and rb_male for "1". Checking the RadioGroup fires the listener, which probably just writes the same value back into mGender. I still need to confirm the listener maps each button to the value I expect. For the avatar I reuse onPortraitFileSelected with a File built from mAvatarFilePath, guarded by StringUtils.isNotBlank, so the preview goes through the same path as a fresh selection.

Edge cases include a saved path whose file has since been deleted. onPortraitFileSelected should cope with a missing file, and that needs a look. A null mTakePictureFile can still reach onActivityResult if the crop was started without setting it. Whether mNickname, mGender and mAvatarFilePath survive process death is a separate question, since I am only persisting the two file paths.

A test should launch the crop, recreate the fragment, deliver RESULT_OK, and check that the portrait is shown from the restored path. Another test should fill the form, rebuild the view, and check that every widget and the gender selection come back.